The list adapter is hard to read and maintain. Constructor and override parameters carry meaningless names like `arrayList`, `linkedHashMap`, `i` and `recyclerView` (the last is really the parent view group). The visibility code uses bare 8 and 0 and needs a comment to explain them. The mode 0 constructor's doc says the rows are a fixed number list, but the rows actually start empty. I want clear parameter names, named visibility constants and an accurate doc comment, with no change in behaviour. The sibling adapters should get the same cleanup.

The adapter has three modes, fixed by which constructor is called. Mode 0 shows number and amount rows, mode 1 shows gali cells backed by a key-to-amount store, and any other mode shows video cards. `onCreateViewHolder` picks the layout from `mode` and ignores the view type. `onBindViewHolder` reads `this.items.get(i)` and casts it to the right holder. The code works, but nearly every parameter name says nothing about its role. `i` is the adapter position in one method and the view type in the other. The parent view group is called `recyclerView`. Both constructors take a generic `linkedHashMap` even though it is the store.

The video branch is the worst case. It calls `setVisibility` with `8 : 0` for the category and `0 : 8` for the description. The category call needs a two-line comment explaining that 8 is GONE and 0 is VISIBLE, and the description call has no comment at all. Using `View.GONE` and `View.VISIBLE` makes the meaning obvious and lets the comment shrink to its real intent: a blank or null category hides its label. `View` is already used in `onCreateViewHolder` for the inflated views, so the constants need no new import.

The mode 0 doc comment is simply wrong. It says the rows are the fixed DefaultNumbers list, but the constructor sets `this.items = CollectionsKt.emptyList()`. I will rewrite the comment to say the rows start as an empty list and that the store maps each number to its typed amount text. I considered making the code match the old comment instead. That would change what the screen shows, which is outside a naming cleanup, so I am correcting the text only.

For names, I will use `keys` and `store` in the mode 1 constructor, `store` in the mode 0 constructor, `position` in `onBindViewHolder`, and `parent` and `viewType` in `onCreateViewHolder`. This makes the `checkNotNullParameter(parent, "parent")` calls read naturally. The label strings passed to the null checks stay exactly as they are, so any failure message is unchanged. I will not touch local names that already read well, such as `currentMode`, `callback`, `number`, `key` and `videoItem`. The truncation logic, which cuts anything over 120 characters to 120 and appends "…", also stays as it is.

The same cleanup belongs in the other adapters. `NumberInputAdapter` has `str3`, `str4` and `baseViewHolder`. `SubgameAdapter` and `StarlineTypeAdapter` take `list`, `function1` and `z`. `SubgameAdapter` also uses -1 for MATCH_PARENT in its layout params, which should become `ViewGroup.LayoutParams.MATCH_PARENT` for the same reason as the visibility constants. Renaming parameters and locals does not affect callers, because Java call sites are positional. Still, I want a quick look for anything that relies on parameter names, such as reflection or named arguments from Kotlin, before I call it done.

Since nothing should behave differently, tests should lock down the existing behaviour before and after the cleanup. A blank or null category must give GONE and a non-blank one VISIBLE, and the description must follow the same rule. A description of exactly 120 characters must show unchanged, and one of 121 characters must show 120 characters plus "…". Each mode must create its own holder type whatever `viewType` is passed. The mode 0 adapter must report zero items right after construction, which is the behaviour the corrected comment now describes.